Sheep code still refers to the old block registry name and the old name for the player inventory's held-slot index. Both have been renamed across the project, so Sheep no longer compiles against them. It needs to use the current names, the same way the other mob classes do.

The Sheep grass check compares the block south of its position against Blocks.spawnGroundBlock, or checks its material against Material2.spawnGroundMaterial. The interaction path clears the player's held slot when the stack runs out, and it indexes that slot with player.inventory.currentItem. The project is moving to Blocks2 and to currentSlot. MushroomCow, Cow, Wolf, EntityZombie, ItemFrame and ArmorStandEntity already swap to currentSlot, and MushroomCow also to Blocks2, so Sheep has to follow or it will fail to build. I keep this to a pure rename. The block identity check, the material fallback and the stackSize <= 0 test all keep their present behaviour.

Other files in the same sweep also rename Particle to EnumParticleTypes and stepSound to soundType. Sheep may use those too, and that still needs a look. A test should confirm that the sheep accepts its ground block as before, and that the player's selected slot is emptied when the stack reaches zero.